The inspection report export has several reliability problems. The footer only shows on the last page of a multi-page PDF. Subgroups that differ only in case ("Brakes" and "brakes") get duplicate sections with the same items. A reading item with a blank value crashes report generation. A photo whose EXIF data cannot be read also crashes it. The upload is sent with the wrong content type. When the server rejects the upload, the inspection still counts as uploaded. The report code also builds a new network queue for every send, and the PDF file stream can be left open. All of these should be fixed so reports come out complete and the upload status can be trusted.

I'm looking at how the report is built and sent. The reading branch (category "4") splits the condition as "low-high" and parses both parts. A blank condition throws NumberFormatException, and that aborts the whole checklist pass. I'll only take that branch when the trimmed condition is non-empty. A blank reading then falls through to whatever comes after that else-if, and I still need to confirm that this path does something sensible for an unanswered reading. The photo orientation code has a similar problem. If building the ExifInterface throws, the exception is caught and printed, but `ei` is then used anyway. A null guard lets `orientString` become null, and the existing null check already skips the parse.

The footer bug comes from where `createTable` registers the page event. `FooterTable` is attached with `writer.setPageEvent` only after `bodyTable` has been added. So any page break that happens while the body is laid out runs before the event exists, and only the final page, finished when the document closes, gets a footer. I'll build `tablef` and register the event right after the fonts are set up, before any content is added. It depends on `website`, `footer`, `smallBold1`, `pdfLine()` and `userHeaderValue`, which probably need to be ready by then, so I need to check their order in the method. `linkfont.setColor` moves along with it, and I should confirm nothing earlier reads that font. The method's doc comment needs to describe the new order.

For subgroup grouping, the HashSet keeps "Brakes" and "brakes" as separate entries, and the later case-insensitive match puts the same items under both. A TreeSet with `String.CASE_INSENSITIVE_ORDER` merges them. Two side effects come with it. The section order becomes alphabetical, ignoring case, where the HashSet order was effectively arbitrary. And the section heading uses the casing of the first variant in the list. Both seem acceptable.

On the network side, sending the file with `MediaType.parse("image")` is just wrong for a PDF, so it becomes "application/pdf". I should check that the server doesn't filter on that value. More important, `onResponse` treats any HTTP response as success. A 4xx or 5xx then leaves the inspection marked as uploaded. On an unsuccessful response I'll set `mDashboard`'s id from `draftList.get(0)`, set uploaded to "0" and update it through `InspectionDB`, so it can be retried later. `onFailure` probably already does something like this and should be compared. `taskSyncPush` still runs either way.

Each Volley send currently calls `Volley.newRequestQueue(mContext)`. That starts a new set of dispatcher threads every time and ties them to whatever context was passed in. I'll keep one static queue, created lazily from the application context so it doesn't hold on to an activity, and use it in all four send paths. The lazy init has no locking, which is fine if these calls all come from the main thread. That is probably true, but I should check. In `createPDF`, the FileOutputStream given to PdfWriter is never closed if something throws before `document.close()`. I'll keep a reference and close it in a finally block. The normal path may already have closed it through the document, and a second close on a FileOutputStream does no harm.

Tests should cover the following. A document long enough for several pages has the footer on every page. Mixed-case subgroups produce one shared section. A reading with an empty or whitespace condition no longer throws. A photo without readable EXIF still renders. A non-2xx upload response leaves the inspection marked "0". And repeated sends reuse the same queue instance.